The click handler reaches directly into AiBytzCardHolder's analyticsParams and slotPosition fields. The card holder is being changed so those values are reached through accessors rather than exposed fields. The click listener needs to keep sending the same tracking data for AI Bytz card clicks.

In MultiClickListener, the AiBytzCardHolder branch acts only when the holder's context is an ETActivity. In that case it calls trackCardClick with "AI Bytz Card", true, false, the holder's analyticsParams field, null and its slotPosition field. It then sends a "Click" analytics event and navigates. Reading those two fields directly ties this listener to the holder's internal layout. If the holder stops exposing them, or makes them private with accessors, this call site no longer compiles. I switch these two reads to getAnalyticsParams() and getSlotPosition(). That keeps the arguments and their order the same.

I leave navigationControl as a direct field read in this place. Whether the holder changes that field too still needs a look. The same is true for other listeners or holders that read these fields.

A test should pin down that an AI Bytz card click still passes the holder's analytics params and slot position through to trackCardClick unchanged.